In the live-shop screen, tapping the copy button or any product in the list before the live link has loaded crashes the app. This also happens when the server refuses the link, for example when the room has ended. Until a link exists, these taps should simply do nothing: no crash, no dialog, and the clipboard left as it was.

In `LiveShopActivity`, `links` is a `lateinit LiveLinkResult`, and its doc comment admits that reading it before it is set throws `UninitializedPropertyAccessException`. Both the `btnCopy` listener and the adapter's item-click listener read `links.dy_password` straight away to fill the clipboard and then build a `DeepLinkDialog`. If the link request fails, as it does when the server answers with "直播间不存在", `links` is never assigned, and the first tap crashes. The open-app confirm path already catches the failed read, so only these two listeners need a guard.

I could make `links` nullable or disable the buttons until the link arrives. Making it nullable touches every reader. Disabling the buttons means re-enabling them in the observer, and every product row would need the same handling. A `::links.isInitialized` early return at the top of each listener is local and keeps the lateinit, and I will rewrite the doc comment to match. `ProductActivity` has the same problem in its copy and QR listeners and gets the same guard. A test should open the shop for a refused room, check the toast, tap copy and a product row, and assert the clipboard still holds the earlier "#room-2@100007#".